The data binding implementations look up variable ids through several differently named id classes (BindingIds3, BindingIds2, BR3). This makes them inconsistent and hard to follow. They should all use the single standard BR id class, so bindings resolve variables uniformly and stay easy to maintain.

Right now the toolbar binding for my programs compares incoming variable ids against BindingIds3.badge in setVariable and passes BindingIds3.badge to notifyPropertyChanged in setBadge. Its siblings do the same thing through other classes. The TV and phone fragment bindings use BindingIds3.vm and BindingIds3._all. The gauge and offline empty-view bindings use BindingIds2.model. The CGU and CGV bindings use BR3.text. Each of these is a separate holder of the same kind of integer ids. Having several of them invites mismatched ids between a layout and the code that sets its variables. I want one source, the conventional BR class.

The fix is mechanical. I swap the import and every reference from the old holder to BR, keeping the field names badge, vm, model, text and _all. The dirty-flag logic stays untouched. I considered keeping the numbered classes and aliasing them, but that just keeps the confusion alive.

Some things still need a check. BR must declare every one of these fields, and _all should probably be 0 as the framework expects. Any remaining files that reference the old classes have to move too, so the old holders can go. A test should set each variable by its BR id, confirm that setVariable returns true for it, and confirm that an unknown id returns false.